The address edit fragment overrides and calls methods with short, unclear names: B0 to inflate its view, V0 for view setup, x() wherever a context is needed, and b0 to look up strings. Nobody can tell what these do without digging, and it is unclear whether the fragment framework ever invokes the B0 and V0 overrides. The fragment should use the standard fragment lifecycle and helper names. It should keep its current behaviour: the same layout, title text, validation messages, add and update requests, and back navigation. It should also read and compile against the fragment API like ordinary Android code.

Today the fragment inflates addressgroupbuyfragment_layout in an override called B0. It does its view setup in V0, which calls super.V0, then initViews, then tracks "Screen: Address". Everywhere else it passes x() as the context: to AppUtils.isResponseValid, setContext, getHeaders, hideKeyboard, the AddressAdapter and DropdownPopup constructors, AppPreferences.getInstance, and the b_2 validators. It calls b0(R.string...) for every user-facing string, such as show_error, select_country, select_province, select_city, edit_address, add_new_address and please_enter_valid_postal_code.

The problem is that none of these names match the fragment API. The @Override annotations suggest something up the hierarchy declares B0 and V0. I still need to check how PasswordVerifyFragment and whatever sits above it relate to the library Fragment. If the framework calls onCreateView and onViewCreated, an override named B0 only runs because of some mapping I would rather not depend on. The plan is to rename the overrides to onCreateView and onViewCreated, with super.onViewCreated, and to replace x() with getActivity() and b0 with getString(). The meaning is unchanged, and the @Override checks now run against the real lifecycle signatures.

Another option is to keep the cryptic names and add thin aliases in a base class, for example an x() that returns getActivity(). That spreads the unclear vocabulary further and hides what each call does. Calling the framework methods directly is a mechanical rename with no new indirection, which makes it easy to review. It also matches what the other fragments in this change get. MyProfileFragment moves from B0, x() and V() to onCreateView, getActivity() and getResources(). InvestPaymentFragment moves from C0 to onDestroy. AddressFragment moves from x() and b0 to getActivity() and getString(). Other fragments probably carry the same names, so a project-wide search for B0, V0, C0, x() and b0 overrides and calls is part of the work. Any remaining override with an old name would either fail to compile or silently stop being called once the base is aligned. I am leaving the validator types e_2, b_2 and c_2 alone; their names are unclear too, but they are a separate concern.

Edge cases come mostly from lifecycle timing. The request callbacks run onResponse after the network returns. If the fragment has detached by then, getActivity() returns null and getString() throws, because it needs the fragment attached. It is unclear whether x() and b0 behaved any differently in that situation, so I should check rather than assume. In the second response task, a failure inside showMessage in the catch block is already caught and logged. In the first task's catch it is not, and the rename does not touch that structure. The AsyncTask that reads AppPreferences.getInstance(getActivity()) in the background faces the same attachment question.

Nothing else in the flow changes. submitAddress still chooses between flow 101 (add) and 102 (update). A postal code shorter than 6 characters still stops the save with a message. editMode still picks the title string. Status 10144 in the first response task still triggers onBackPressed.

A test should confirm that the screen inflates and onViewCreated runs initViews, so the toolbar, title and listeners are wired up. The title should read edit_address in edit mode and add_new_address otherwise. A postal code like "12345" should show please_enter_valid_postal_code and send no request. A valid form should post to the add URL when not in edit mode and to the update URL in edit mode. The country, province and city popups should open with the select_* titles. A build check that no override still uses the old names would catch any fragment that was missed.